On the album details screen, tapping a track row ignores the "enqueue all on selection" setting. When that setting is on, tapping a row should queue the whole album. The rows should follow the setting and update when the user changes it, without reopening the screen.

In AlbumDetailsFragment2, the lifecycle observer block loads tracks and subscribes to them, but nothing connects the row click behaviour to the user's "enqueue all on selection" preference. The presenter is getting an enqueueAllPref Rx3Preference<Boolean>, backed by lazySetting(DefaultPrefsFirst(2)), so the value is available. What is missing is a live subscription in the fragment that pushes it to whatever handles row taps.

Reading the preference once at setup would miss later toggles. Instead I'll observe state.enqueueAllPref through LiveDataFlows.observe, scoped with AndroidLifecycleScopeProvider to ON_DESTROY so the subscription doesn't outlive the view. I'll feed it to an ActionHandler(this, 4) via ObservableUtils.subscribeWith, placed next to the existing loadTracks/subscribeToTracks calls. The meaning of the argument 4 is unclear and should be checked against ActionHandler. Tests should pin down two things. Toggling the preference while the screen is open changes what a row tap enqueues. After destroy, no further emissions reach the handler.